The rounded-corner container does not round anything: its background and child views still draw with square corners. The rounded clip path is built, but the clip never reaches what is actually painted. The whole view, background and children, should be confined to the rounded shape.

Today CornerView, a RelativeLayout, builds its rounded path in onDraw. It uses the width and height cached in onLayout, clips the canvas, and then calls super.onDraw. That has two problems. First, a ViewGroup is flagged as not drawing itself by default, so onDraw is probably skipped entirely. Second, even when onDraw runs, the background has already been painted by then. The children are drawn later in dispatchDraw, and the clip set in onDraw may not cover them either.

I'll move the clipping into draw(), which paints the background, onDraw and the children in turn. Clipping before super.draw limits all of them to the rounded shape. I'll also call setWillNotDraw(false) in the constructor so the draw pass isn't skipped. Clipping in dispatchDraw instead would leave the background square. Before the first layout, width and height are 0, so that early pass builds its path from zero sizes. A test should check that the corners outside the arc stay unpainted.